The book rack screen's room lookup calls methods with unclear names (J, B, y0, Y) that probably do not match the RxJava and Stream library APIs, so the screen likely fails to build and is hard to read. It should use the libraries' real calls while behaving the same.

Today the room request chains .J(Schedulers.io()) and .B(AndroidSchedulers.mainThread()) onto bookAddress(schoolId). It then builds the PopupMenu with Stream.y0(result.getData()).Y((integer, itemBean) -> ...). Going by the arguments and the surrounding comments, J is meant to run the request on the io scheduler and B to deliver results on the main thread. y0 wraps the list, and Y visits each element with its position. I'll use subscribeOn, observeOn, Stream.of and forEachIndexed. These are the real names, and they keep the threading and the one-menu-item-per-room loop unchanged.

The subtle part is keeping subscribeOn and observeOn the right way round. Swapping them would run the network call or the menu update on the wrong thread. The index from forEachIndexed is probably zero-based. It must still serve as both item id and order, because the click listener indexes result.getData() with the item id. The same unclear names appear in other activities, such as the book import and book detail screens, and those need the same fix. A test should check that each menu item's id equals its room's list position. It should also check that the menu is built on the main thread.